The entertainment loading task no longer lines up with the rest of the discover screen. The activity and the search task now use a different model type for list entries, different names for the reload flag, the progress view and the empty-result flag, and the list view's refresh-finished call. The loader still uses the old names, so the screen cannot build and pull-to-refresh cannot finish. The loader should use the current names and keep its behaviour exactly as it is: same parsing, same position sorting, same refresh and empty-list handling.

Today the loader works against an older view of the activity. It reads and clears `activity.refreshing`, builds lists of `EntertainmentRecord` and fills `entertainmentId`, `entertainmentName` and `entertainmentMainId` from the reply. After the load it hides `progressView`, sets `noResult` and ends the pull-to-refresh with `listView.j()`. The activity now declares `reloading`, `loadingView` and `showLoading`, and its lists hold `EntertainmentInfo`. The search task is moving to the same names. So the loader points at fields and a type the activity no longer uses.

The fix is a straight rename in this task. I don't want an adapter layer or a second model type. The activity holds one set of lists that both tasks fill, and the adapter reads from them, so the element type has to be the same everywhere. On the model, the JSON keys stay as they are and only the Java field names change: "EntertainmentID" goes to `id`, "EntertainmentName" to `name`, and "EntertainmentMainID" to `mainId`. `imageFileName`, `position` and `voucherEnabled` keep their names. The call `j()` has an unclear name. The list is a `PullToRefreshListView`, so `onRefreshComplete()` is the readable call that ends the refresh, and I use it in both places the task finishes.

The behaviour must not shift. A reload still swaps in an empty list and clears the flag only after the reply arrives, even when the reply reports failure. An empty list still clears the adapter if there is one, notifies it, ends the refresh, hides the footer and shows the alert. `showLoading` takes the same true/false values `noResult` took: true when the list is empty, false otherwise. Only on success is the list view updated, either reusing the adapter or setting a new one. If `loadFinished` is set, the footer is still hidden, and the loading view is always hidden first.

Other code has to match. The search task gets the same renames in its reload branch, position sorting and post-execute. The model class itself needs renaming with its fields. The adapter and the details screen probably read `entertainmentId`/`entertainmentName` and need a look. Any other reader of `refreshing`, `noResult` or `progressView` on the activity has to move over too, or the build fails.

A test should feed a reply with known values and check that each parsed entry carries them under `id`, `name`, `mainId`, `imageFileName`, `position` and `voucherEnabled`. It should check that position 1 lands in the top list and 10 in the bottom list, with the rest in the middle. A test should also start with `reloading` true and a failing reply, then assert that the list is empty, the flag is cleared, `showLoading` is true, the adapter is cleared and the refresh is marked complete. A successful reply should leave `showLoading` false.